When sending a chat message fails, for example because the server is unreachable, the message still sits in the chat list as if it had been sent. The typed text is gone, and so are any screenshot or log that were attached. Nothing tells the user the send failed. A failed send should leave the list as it was, put the text and attachments back so the user can try again, and show a short "not sent" notice. Separately, the support-status check should stop once the chat screen is closed, rather than outliving it.

The send handler in ChatActivity adds a new Message to the adapter straight away. It then scrolls, clears the edit text and calls requestInsertMessage. After that it resets the attachment flags, so the next send carries nothing unless the sheet sets them again. The onError callback of that request is empty. On failure, the optimistic copy therefore stays on the list, and the text and attachments are lost. Making onError do something is not enough on its own, because ChatManager never calls it on a transport failure. Its onFailure is empty, a successful HTTP reply with no body falls through silently, and an exception while building the call is only printed. All three paths need to report an error, and BaseManager's catch block likewise needs to tell its listener.

For the rollback, I pass the exact Message object I add into requestInsertMessage and take that object off the list in onError. The adapter needs a removeMessage for this. I remove by reference rather than by position or by "the last item", because the poller keeps appending operator messages while the request is in flight. By the time the error arrives, the copy may no longer be at the end. Message probably does not override equals, so the remove matches on identity, which is what I want.

Putting things back uses the RequestInsertMessage the callback already holds. The text goes back into editText. The attachments go back through the activity's own onClicked, with the flags derived from whether the screen and log fields are non-empty. The log was Base64-encoded on the way out, so I decode it before handing it back, while the screen is passed as-is. Because onClicked resets the flags, the attachment reset after the send no longer loses anything for good. The bottom sheet also has to show what it is handed. Its factory currently sets the flags but not the image or log, so reopening it would drop them. A toast with a new "not sent" string tells the user what happened.

StatusManager is a shared instance that holds an activity and reposts itself. In onDestroy I stop it and clear its activity, but only when its activity is this screen. A newer chat screen may already have taken it over, and I must not kill that one's poll. showDialog also gets a null guard so that a late run cannot build a dialog with no activity.

The test should take the server down, type, tap send, and wait for the "not sent" toast. It should then check that the item count is back where it was and that the edit text holds the typed words again. It is also worth checking that the sheet, reopened after picking a picture and closed, still keeps that picture.